In PresenterImpl, the field and constructor parameter that hold the Callback are named loginView, as if the presenter only serves a login screen. It is generic and works with any Callback. The naming should reflect that, so readers and future screens are not misled.

PresenterImpl takes a Callback in its constructor and keeps it in a field called loginView. It calls hideProgress, onSuccess and showDialog on it from the OnRequestListener callbacks, and onDestroy nulls it. Nothing in the class is login-specific. Still, the name suggests it is tied to one screen, which is confusing if other screens reuse it. I rename the field and the parameter to view. It is a plain rename: the null guards in onSuccess and onError and the "late responses are ignored" behaviour stay exactly as they are.

The field is private, so no other code depends on its name. The constructor signature keeps the same type, so callers are unaffected. I'm not renaming the Callback interface or the class itself, to keep the scope small. Behaviour is unchanged, so existing tests should keep passing. A check that callbacks after onDestroy are ignored still applies.